The skill log screen now keeps its practice controls (the lab and clinic status images and their video upload buttons) behind a PRACTICE section. The upload tests still click those controls right after opening the screen. They should reach them the way a user does, so they keep covering the upload flows.

Each upload test starts the screen with Modules.skillLog(host) and goes straight to clicking lab_status_img or clinic_status_img, then img_video_upload_lab or img_video_upload_clinic. That covers the picked-video upload, the pause, resume, cancel and delete path, and the anonymous-user prompt. Those controls now probably sit inside the PRACTICE section and cannot be reached until it is chosen, so all three tests would fail before getting to what they check. The SkillLogActivityTest cases need the same step.

I'll add host.tap("PRACTICE") right after the screen starts in each test. Selecting it by its visible label follows the user's path. I could instead make Modules.skillLog open on practice by default, but that would hide the navigation and change what the screen starts on. The tap helper on the host still needs a look to confirm it finds the label. The assertions stay as they are. Each test should still show the same upload, pause/resume/cancel/delete, or link-account behaviour once the section is open.